Sliders with a decimal step sometimes show a value one step lower than the one set. With a range of -1000 to 1000 and a step of 10, setting -130 can read back as a lower value. The top of the range can also become unreachable, so 1000 cannot be set or shown. A value that falls exactly on a step should come back unchanged, and the slider's full range should be usable. A regression test should cover this case alongside the existing scaling test.

SliderAdapter turns a value into seek bar progress by casting (progress - minValue) / step to int. It sets the seek bar maximum the same way from (maxValue - minValue) / step. The cast truncates toward zero, and a comment says that is intended: with min 0 and step 0.5, 1.3 becomes 1.0. The trouble comes when the step has no exact binary form, like 0.1. Then a quotient that should be exactly 13 comes out as 12.999…, and the cast drops a whole step. The DualSliderPanel here is built with 100, which is probably a scale factor. If so, a step of 10 becomes 0.1 inside the adapter, and that is the case that goes wrong. The same error in setMax can cost the last step, so the maximum value cannot be reached.

I want to keep the truncation, because the existing comment and its behaviour for values between steps are deliberate. Rounding to the nearest step would change that. So I add a small tolerance of 0.001 of a step before the cast, in both the value conversion and setMax. That absorbs float error without moving any value that is really between steps. I also add a comment next to the existing one to explain why the tolerance is there.

For the test, the existing case builds its activity and layout inline, and a second case needs the same layout. I move that setup into a panel() helper that returns the LinearLayout. Each test then builds DualSliderPanel from the panel's parent and its id. The new test sets a range of -1000 to 1000 with step 10 and values -130 and 1000. It checks that both values read back exactly, which covers both the truncated value and the top of the range.